Several test classes each open a request form in the hub the same way, using the same four steps: build a CreateOrderFull, set its type, activate it and settle the server. Opening the form should be written once and shared, so that a change to how forms open touches one place.

In MapRouteTest, typedAddressesMakeTheRouteTheFormShows builds a CreateOrderFull, calls setType with TYPE_EVA, activates it on the hub and calls TestServer.settle before reading textRout. ChooseCityTest, PhotoAddFragmentTest, CreateBuyWheelOrderTest, MapChooseRadiusTest, NotifyUtilityTest and CreateOrderFullTest itself repeat this with other types. If form setup ever needs another step, each copy would have to be fixed by hand.

CreateOrderFullTest already owns the form's behaviour, and other tests already statically import helpers like login, openHub and seedCar from MenuScreenTest. So I'll add a public static openForm(hub, type) there that runs the four steps and returns the fragment. Each caller replaces its block with that one call, and each caller outside CreateOrderFullTest adds the static import. This is only a refactor: the test assertions stay the same, so the existing tests passing unchanged is the check.